ProfileAdapter sits under the profiles domain package even though it is a general-purpose list adapter used by several screens, including chat group creation. It should sit with the other shared SDK adapters, so callers stop depending on a domain-specific package for a common UI component.

This fragment imports ProfileAdapter from ch.beekeeper.sdk.ui.domains.profiles.adapters, while its other shared UI pieces, such as OverScrollLayoutManager, come from ch.beekeeper.sdk.ui.adapters.layoutmanagers. The group chat creation fragment imports the adapter the same way. Because the adapter is used outside the profiles domain, keeping it there ties feature code to domain internals. I plan to move the class into ch.beekeeper.sdk.ui.adapters and point every import at the new package. A typealias or forwarding class at the old location would keep old imports compiling, but it would leave two names for one thing, so I prefer a clean move.

The move changes only the package, not behaviour. Any remaining reference to the old path, including imports elsewhere, fully qualified names, and resources or tests, probably needs a search and update. Related classes like the Avatar model stay in the profiles domain for now. A build with every user compiling is the main check, and existing adapter tests should pass unchanged.